The statistics receiver overstates how long the device has been online. An interval already added to the running total can be added again on a later event, so the reported online time keeps growing beyond the real figure. Separately, the session report does not send the parameters built for that request. It sends a fixed shared set instead, so what the server receives does not match the signature sent with it. Each online interval should be counted exactly once, and each session report should carry its own parameters.

Online time is tracked with two preference keys. "open_network_time" marks when the current online span began, and "send_time_sum" holds the total so far. When the network is connected, the first handler stamps "open_network_time" with curTime. In the branch where the network is open but not connected, it folds the span into "send_time_sum" but leaves the old marker behind. The second method reads the marker (defaulting to curTime), adds curTime minus it to timeSum and commits, but it never touches the marker. The next event therefore measures from the same old start and adds the overlapping span again. That repeated counting is the cause.

The fix is to move or clear the marker in the same editor that writes the sum, so both land in one commit. In the second method I make it depend on NetworkUtil.isConnected. If the device is still connected, the marker moves to curTime so counting continues from now. If not, I remove the marker. I don't simply remove it every time, because a connected device would then lose the time until the next connect event re-stamps it. In the first handler's open-but-not-connected branch I chain a remove of "open_network_time" onto the put. With the marker absent, the getLong default of curTime yields a zero span, which is the right result. I need a SharedPreferences.Editor local here, so I should confirm SharedPreferences is imported in this file.

For the report, the post passes ApiConstants.HTTP_PARAMS rather than the params list that the surrounding code probably builds and signs for this request. I switch to params and drop the now-unused ApiConstants import. Tests should pin down three things: two back-to-back events while connected grow the sum only by the real elapsed time; an event while disconnected clears the marker; and the posted body carries the request's own params alongside its sign.